The recharge history breakdown screen has two problems. Its Date row shows today's device date instead of the date the recharge was actually made, so every past purchase looks as if it happened today. Opening a history entry whose token is missing, or shorter than 16 characters, crashes the screen, and the same happens when no stored row matches. The Date row should show the recharge's own stored date. The breakdown should always open and show whatever token exists, blank if there is none. Users rely on this screen to check what they bought and when.

The activity reads the matching history row into fields. Column 1 is the token and column 2 is the datetime, and the cursor loop overwrites the fields on each pass, so with duplicate tokens the lowest-id row wins. The datetime column is never kept, though. The Date row is filled with dateString, which is `date` formatted as dd/MM/yyyy, and that is the current device date. Further down, the token is copied into `x` and cut with substring at fixed offsets up to 16. A null token throws a NullPointerException, and one shorter than 16 characters throws an index error. Neither is inside a try, so the activity crashes. If no row matches, rechargeToken stays null and hits the same crash.

I'll add a rechargeDate field and set it from column 2 in the same loop pass that sets rechargeToken, so the date always comes from the same row that supplies the token. The Date row then uses rechargeDate directly instead of dateString. Reformatting the stored value to dd/MM/yyyy would mean parsing a format I haven't confirmed, so I'll show it as stored. I'll leave the dateString computation alone, since other code in the activity may still use it. For the token, I'll turn null into an empty string and right-pad it with spaces to 16 characters before slicing. A missing token then shows as blank groups and a short one as groups filled out with spaces, and a longer one keeps its grouping, so ABCDEFGHIJKLMNOPQRST still displays as ABCD EFGH IJKL MNOP QRST. The comments about the no-row case and the Date row need updating to match.

When no row matches, rechargeDate stays null. What the table shows for a null value still needs a look. Tests should cover three cases. A history entry with a known stored datetime should show that value in the Date row, not today's date. An entry whose token is under 16 characters or null should open without crashing. Opening the screen for a token with no matching row should also not crash.